The generated data-binding classes, including the auth-type colour item binding, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The method is generic, so these casts are redundant. They clutter the sources and trigger redundant-cast lint warnings. We want all the binding inflate methods to return the call's result directly, with behaviour unchanged.

Right now both deprecated inflate overloads in ItemCarManagerAuthTypeColorBinding pass R.layout.item_car_manager_auth_type_color to ViewDataBinding.inflateInternal. One forwards root and attachToRoot. The other passes null and false. Both carry an explicit type argument, <ItemCarManagerAuthTypeColorBinding>, and also cast the result to ItemCarManagerAuthTypeColorBinding. With the type argument already fixing the return type, the cast does nothing at compile time except add noise. Several sibling bindings call inflateInternal without the type argument and rely on the return-type target to infer it. That tells me the method is generic in its return, so dropping the cast is enough. I'll keep the explicit type argument where it already exists, since it is harmless. Adding or stripping it is a separate choice I don't need to make here.

The same cleanup goes across the other binding classes, such as ActivitySettingBinding, ItemBreakRulesBinding and DialogPrivacyBinding. Some calls have the type argument and some rely on inference. A few remaining binding classes still need a look. There's no runtime edge case: the cast at the call site is erased to the same checkcast. A compile plus a test that inflates this layout and gets a non-null binding of the expected type covers it.